When the reel editing screen is opened again, it starts with the frame and paper choices from the previous visit instead of a fresh state. Tapping the frame that was highlighted last time does nothing until another frame is chosen. Each new opening should start with no frame chosen, the first paper selected, and no paper width or height chosen. The same should apply to the mount screen.

The selection indexes in ReelMainActivity are static fields: framePosition starts at -1, paperPosition at 0, and paperWidthPosition and paperHeightPosition are also -1 in the reset I plan. Static fields are initialised once per process, so they keep their values after the activity finishes. A new instance therefore inherits the old choices. The frame list's onItemClick handler only acts when mode is MODE_ZHU and framePosition != position. After a reopen, a tap on the old index is dropped, while the freshly built frameResources presumably show nothing as chosen.

Making the fields instance members would be the cleaner fix. However, they are probably read from other places in the class or elsewhere, and that still needs a look, so I will keep them static and reset all four in onCreate. The reset goes right after the intent's path is copied into Contast.picUri, before the resource lists and listeners are set up, and I will update the comments to match. MountMainActivity has the same static framePosition problem, so it needs the same reset for framePosition, paperPosition and paperWidthPosition. A test should open the screen, pick a frame, close the screen, reopen it, and check that tapping the same frame index applies it.